The stats screen no longer builds. The shared modules it uses have been renamed: the swipe listener, analytics tracker calls, info-tile methods, session fields, session flags, theme helpers and the physics setup for the collision blocker. The fragment still calls the old names, so the whole app fails to compile. The screen should build against the current APIs and behave as before. That means swipe navigation, the all-time, day and week stat pages with their tile animations, totals computed from the user's sessions, and the one-time create-account prompt for anonymous users.

Right now the fragment is written against names that the surrounding modules no longer expose. It extends OnSwipeTouchListener and overrides onSwipeTop and onSwipeBottom. It calls trackEvent and trackValueEvent on the analytics tracker. It sets up the collision blocker through unclear short-named helpers, `A5.g_2`, `A5.b_2`, `l4.c_2` and `l4.b_2.x`. It uses setValue and the animateText* family on the info tiles. It reads time, pages and duration from each session. For the popup guard it reads sessionFlags.createAccountPopupShown and getBinding().rootView. The other callers are already moving to the new names, for example `SessionState.instance` and the renamed dialogs, so this file is one of the places still holding the build back.

The fix is mostly a direct mapping onto the current API, keeping the logic as it is. The swipe listener becomes SwipeGestureListener, with onSwipeUp and onSwipeDown wired to nextScreen and previousScreen in the same way top and bottom were. The analytics calls become logStringEvent and logIntEvent with unchanged arguments. For the collision blocker I build a FixtureDef and a BodyDef and set gravityScale to 0 on the body def, which is what the old zeroed field did. I wrap both in a PhysicsConfig with Shape.CIRCLE and hand it to Physics.setPhysicsConfig. That reads far more plainly than the old chain. I could wrap it in a local helper, but a single direct call is clearer.

ThemeUtils now wants a non-null Context, so getBackgroundColor, getTitleColor and getAvatarDrawable get requireContext() in place of context. These calls run during view setup and in the buddy-view path. requireContext() will throw if the fragment is detached, so I should check that none of those paths can run from a late callback after detach. On the tiles, setValue becomes updateTitle everywhere. On the all-time page, animateTitleColor(titleColor, 200) becomes animateTitleColorTo, and the icon colour goes through animateIconTint. The tile no longer has a separate border-colour call, so that one is dropped. On the week page, the old animateTextIn, animateTextOut and animateTextFade trio becomes animateTitleColor, animateSubtitleColor and animateBackgroundColor with the same 200 ms. That returns infoFour to its own colours after the white treatment, and I'll leave a comment saying so.

In the stats loop the session fields map to sessionStart, wordsRead and sessionLength. The per-session rounding of sessionLength / 60f stays the same, and so does the strict after() test against the week start, so a session exactly on the boundary still isn't counted for the week. The finished-books source is now read from selectedUser.pendingSessions, still under the local name finishedBooks. I should confirm that this list holds what the following loop expects for the book counts, because a mismatch would show up only in the numbers, not in the build.

For the anonymous-user prompt, the flag becomes isWasCreateAccountPromptedOnStats, both in the guard and in the delayed callback that sets it after 1000 ms. The snackbar anchor becomes getBinding().root. The behaviour stays the same: the prompt shows at most once per session state and only while an activity is attached.

Beyond compiling, a test should pin down a few things. Up and down swipes still go to the next and previous screen. The today, week and total minute sums use per-session rounding, so a session of 89 seconds adds 1 and one of 90 adds 2. A session stamped at the week start is excluded from the week totals. After moving from the all-time page to the week page, infoFour is back to its default colours. The create-account prompt sets its flag and does not show a second time.